The lost-evidence screen no longer fits the shared building blocks it uses. The toolbar, reason, picture, map and note sections, and the way view-model state is collected, now expect plain callbacks with different parameter names, and the map section lives in the app.evvonor package. The screen still passes the older action objects and state arguments. It needs to be brought in line so it builds again. Back must still close the screen, each section must still reach the right view-model behaviour, and tapping the map card must start locating again.

Right now the screen builds its fixed toolbar with a BackAction(activity) and fills a scrolling inner column with four sections. Each section gets its slice of LostVisitState through collectAsState(viewModel, ...) and a wrapper object for its callbacks: ReasonSubmit, PriceTrueSubmit with TakePictureClose, LocationSubmit and NoteSubmit. The toolbar, the section composables and state collection now use lambda parameters and a collectAsState extension on the view model, and tencentMap is imported from app.evvonor. So the old named arguments and wrapper types no longer match. The sibling asset list fragments are being moved to renamed APIs in the same way, for example onConfirm, property-style results and attachDataSource.

I'll pass lambdas straight to each section instead of keeping the wrapper classes. The components take function types now, and a one-line lambda shows exactly which view-model method each interaction calls. The mapping is as follows. Back calls activity.finish(). A reason change calls viewModel.setText(text); its first argument isn't needed and is ignored. A picture change calls validateRemark, and taking a picture calls checkPhotoUpload. A tap on the map calls showAlert, which asks for the permission and then locates again; I'll note that in the comment. A note change calls setRemark. The picture section's callback pair changes shape, so I need to check that validateRemark and checkPhotoUpload are the right targets for the new hooks and that nothing the old close callback did is lost. The unwrap helpers, the ...Property selectors, the inline LostVisitState property references and the spacing and scrolling layout stay the same.

A test should confirm several things. Back finishes the activity. Editing the reason and the note forwards the text to setText and setRemark. Picture changes and the take-picture action reach validateRemark and checkPhotoUpload. Tapping the map card triggers showAlert. Each section should also render from its own collected slice of state.